The photo gallery content screen does not build against the real Android support library. It declares that it implements a page-change interface and calls pager, dialog, ad-banner and wallpaper helpers under short, unclear names that do not exist in the support library or in the project's own helpers. Sibling gallery screens are being moved to the same real names at the same time. This screen should compile and behave as intended. Swiping pages should keep captions in sync, the banner should load, the wallpaper paths should work, and the confirmation dialog should show with proper OK and Cancel buttons.

Right now the class claims to implement `ViewPager.e` and provides `a(int, float)`, `a(int)` and `b(int)` as its callbacks. It moves the pager with `pager.a(index, false)`, clears `pager.e` on selection, and loads the banner through `AdBannerLoader.loadBanner`. For the old wallpaper path it asks `WallpaperSupport.canUseChooser()`. After an `ActivityNotFoundException` it tries `hasAlternative()`/`openAlternative()`. It builds its dialog with `android.support.v7.app.c.a` and the chained calls `b`, `a`, `b`, `a`. The meaning of these names is unclear, and none of them match what the support library's `ViewPager` and `AlertDialog.Builder` expose. So the class cannot compile, and the pager callbacks never get wired.

The fix is to use the real API. The class implements `ViewPager.OnPageChangeListener`, so the callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The scroll callback has to take the third `positionOffsetPixels` argument, because the interface requires it. A two-argument overload would still leave the interface unimplemented. `onPageScrolled` keeps refreshing captions for `position` and `position + 1`; `updateFragmentCaptions` already ignores a position past the last page. `onPageSelected` clears the pager's active photo view and refreshes the selected page. Jumping to the intent index becomes `setCurrentItem(index, false)`, still guarded by `index != -1`.

For the project helpers I could invent local names, but the sibling gallery screens are converging on one set. They use `AdBannerLoader.load`, `WallpaperSupport.isChooserSupported`, `hasWallpaperPicker`/`openWallpaperPicker`, and `activePhotoView` on the pager. I match those so every screen calls the same helpers. Whether `AdPlacement` is imported correctly in this file, and whether the helper class really exposes these methods, still needs a look.

The dialog needs care. The old builder calls passed only the listener, with no button label. The real `setPositiveButton`/`setNegativeButton` need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. I still pass the same listener to both buttons, then `create()` and `show()`. That works only if the listener tells the buttons apart by `which`, which I should confirm in its body. The pre-Gingerbread branch keeps its condition shape: SDK below `GINGERBREAD` and the chooser not supported. The fallback still sets the wallpaper directly when no picker exists.

Tests should cover these points:
- The class builds.
- Swiping fires caption updates for the current page and the next one, and the last page does not fail.
- Selecting a page clears `activePhotoView`.
- An intent without an index leaves the pager on page zero, while a supplied index lands on that page without animation.
- The dialog shows the caption with OK and Cancel, and each button runs its intended branch.
- With no wallpaper activity available, the picker is opened when it exists, and the wallpaper is set directly otherwise.